Looking up a message with a key that isn't in the bundle currently throws a MissingResourceException. Instead it should return the same "missing message" text, naming the key, that is already returned for empty values. A typo or a stale key then degrades gracefully instead of breaking the caller.

Right now getMessage calls resourceBundle.getString(messageKey) directly. For a key the bundle does not have, that throws MissingResourceException, so the fallback that formats MISSING_MESSAGE_WITH_KEY_fmt_txt with the key only runs when the key exists but its value is something StringUtil.isEmpty treats as empty. The comment even says so. An unknown key should be handled the same way. I want a missing key to end up on the same path as an empty value, so callers get one consistent placeholder.

I could wrap getString in a try/catch for MissingResourceException, but checking containsKey first is cleaner. It maps the absent case to an empty string, and the existing isEmpty branch then does the rest, so the formatting logic stays in one place. The empty literal gets a NON-NLS marker. The comment needs rewording to match the new behaviour. A test should cover an unknown key, asserting that the formatted missing-message text with the key comes back and nothing is thrown. It should also check that an existing key still returns its value and that an empty-valued key still falls back.